The revocation record selection screen still reads its "trans_info" intent extra as the old transaction info type. Callers now pass the payment-call transaction info instead, so the cast at query time can fail. The screen should accept what callers now send and keep working.

When RevocationRecordSelectionActivity queries revocable records, it pulls the "trans_info" serializable extra, casts it to TransInfo, and passes transInfo.getCancelSids() to TransactionService.queryRevocableRecords, along with the terminal number, page, date range and merchant ID. The callers that launch this screen probably now put a PaymentCallTransInfo into that extra. If so, the cast to TransInfo throws a ClassCastException inside the query and no records load. The fix is to import and cast to com.fenvetix.cashier.payment.PaymentCallTransInfo.

I keep the extra key and the call to getCancelSids() as they are. I still need to check that PaymentCallTransInfo provides getCancelSids() with the same return type, and that every caller starting this activity now passes that type, because a caller still sending TransInfo would break in the same way. A test should launch the activity with a PaymentCallTransInfo that carries cancel SIDs and confirm that queryRevocableRecords receives those SIDs.